Several tests repeat the same multi-line steps word for word. Opening the login screen's drop-down of remembered accounts (tap the arrow, take the latest popup, find its list) appears in the guest-bind test and twice in the account-screens test. Checking that a view can be scrolled fully into its window appears in the national-pay and third-party-login tests. The shared test host should offer both as one-line steps, so the tests read as user actions and any fix happens in one place.

Today the tests open the account drop-down by calling performClick on the "imageOpen" view. They then take getLatestPopupWindow from the application's shadow and look up "listview" in the popup's content view with UiUtils.getResId. Each test does this inline, so each has to import PopupWindow, RuntimeEnvironment and shadowOf. The scroll check is also copied. It calls requestRectangleOnScreen over the view's own bounds, then asserts that getGlobalVisibleRect is true and that the visible height equals the view's height. TestHost already holds shared steps such as view(screen, id), so I'll add two static helpers there. One opens the account list and returns the ListView. The other scrolls a view into its window and asserts that it is fully shown.

The helpers must keep the old behaviour exactly so that no test's meaning shifts. In particular the list is still read from the latest popup, so a test that opens the drop-down twice gets the fresh list each time. The scroll check still compares heights only, not widths. TestHost needs the extra imports (Rect, ListView, PopupWindow, RuntimeEnvironment, assertEquals, assertTrue). The callers in the login and pay tests then drop their now-unused imports. There is nothing new to test: the existing tests passing unchanged is the check that the helpers behave the same.